MenuIconTinter tints menu icons through calls like android.support.v4.a.a.a.g and .a, names that say nothing about what they do. The tinting should read through the support library's public drawable API, with unchanged behavior, so maintainers can follow and safely maintain it.

Today the tinter takes a MenuItem, grabs its icon, wraps it with android.support.v4.a.a.a.g, tints the mutated wrapper with android.support.v4.a.a.a.a and color, then sets the wrapper back as the icon. Null items and null icons are skipped. The single-letter names are unclear; from the surrounding comment and usage they are probably the wrap and setTint entry points of the support DrawableCompat. I will check that this matches the support library version the project compiles against before swapping.

I am importing DrawableCompat and calling wrap and setTint directly rather than leaving fully qualified calls inline. The mutate() call on the wrapper must stay so the tint doesn't leak into drawables that share constant state. Related classes such as PaletteTarget are moving to Glide's and Palette's real names the same way, so the build has to resolve those too. A test should confirm a tinted icon reports the given color, that a second icon sharing the source drawable stays untinted, and that null items or icons are ignored.